The bottom navigation bar on the main screen can look empty or unreadable. A tab may have its label hidden, or its icon may be tinted the same colour as the bar so it disappears into it. Also, the selected tab cannot be told apart from the others. Each of the five tabs should always show its label. Each icon should stand out against the bar's background, and the selected tab's icon should be coloured differently from the unselected ones. This matters because the bar is the main way to move around the app. The launcher start test should guard all of this.

Right now the launcher start test only checks that the home list holds the expected album and that `bottomNav` has five menu items. It never checks whether the tabs can actually be read. A wrong label visibility mode, or an icon tint that matches the bar's background, would pass unnoticed. The fix to the bar's styling probably lives in the layout, theme or colour resources, and those still need a look. The test is what fixes the outcome in place, and it should check what is actually drawn rather than the configuration values.

I plan to render the whole `BottomNavigationView` into an ARGB_8888 bitmap and walk the item views under its first child. For each tab, either the small or the large label view (`navigation_bar_item_small_label_view` / `navigation_bar_item_large_label_view`) must be shown. The two are checked as alternatives because the material item swaps between them on selection. Next I map the icon view's drawing rect into the bar's coordinates with `offsetDescendantRectToMyCoords` and sample the pixel at its centre. That pixel must differ from a background pixel taken at the tab's left edge plus one, one row down. I sample the background per tab, not once for the whole bar, in case an active indicator or ripple is drawn. After the loop, the set of sampled icon colours must have exactly two members: one for the selected tab and one shared by the rest.

There are edge cases. The icon's centre pixel may land in a transparent hole of the glyph, which would give a false match with the background. If that happens, the sample point needs adjusting. Sampling at `tab.getLeft() + 1` assumes the menu view sits at the bar's origin. The assertion messages carry the menu item title, so a failure names the tab at fault.